The quote request classes in MarketApi extend a base request type called `r` and take a packet type `com.tormetra.a.a_2` in their build and parse methods. The same names show up in every protocol factory: login, market update, trade-day calendar and the account tasks. Neither name says what the type is, which makes the request plumbing hard to read, review and extend. The networking base class and the wire packet type should have descriptive names, and every protocol factory should use them. Behaviour and wire format must stay exactly the same.

MarketApi is a factory for quote requests. Each nested class covers one server function: TradePeriodRequest, KLineRequest, MinDataRequest, StockBaseInfoRequest, StockHqRequest, TickDataRequest and StockSimpleRequest. All of them extend `com.tormetra.network.android.r`. Each implements buildRequest and parseResponse and has a typed parseResult. All three methods take a `com.tormetra.a.a_2`. buildRequest writes the request object under "stReq". parseResult reads the status from the empty-named entry with `a("", 0)`. It reads the payload from "stRsp" with `b(...)` and passes a fresh response object as prototype and default. parseResponse just returns parseResult's value as an Object.

The problem is readability. `r` and `a_2` say nothing about their roles. One is the base class for a network request, the other is the packet a request is written into and read from. MarketApi, MarketUpdateApi and LoginApi repeat the fully qualified `com.tormetra.a.a_2`, so a reader has to chase the type to learn what `stream` is. I want the base class named `Request` in the same `com.tormetra.network.android` package. I want the packet type to be `com.tormetra.wup.WupPacket`. The package move matters: the packet belongs with the WUP serialization code, not in a package named `a`.

I could add thin named subclasses or wrappers and leave the old types alone. That would leave two names for one concept, and the overrides would still have to match the base signatures exactly. A plain rename keeps a single type. I also keep the fully qualified parameter style that MarketApi already uses instead of adding an import. That keeps the edit mechanical and matches the file as it stands. Other factories, such as TafRequestFactory and TradeDayCalendar, import the type, and they just swap the import.

I deliberately leave the packet's method names `a` and `b` alone in this pass. Renaming them at the same time would widen the change. It would also make it harder to confirm that the overloads still resolve the same way. For example, `a("", 0)` for the status and `b("", 0).intValue()` elsewhere are probably different overloads. If I rename them carelessly, a call could bind to a different method. Keys like "stReq", "stRsp", "i", "o", "req", "reqbase" and "rsp" must not change, because the server looks entries up by those names.

The rename touches every subclass of `r` and every user of `a_2`. That includes MarketUpdateApi, LoginApi, TafRequestFactory, TradeDayCalendar and whatever other factories exist. I need to search the whole project for both old names, including fully qualified references and imports. The `@Override` annotations help here: if any signature still uses the old packet type, compilation fails. Code that still refers to the old names probably needs a look too, such as reflection, ProGuard/R8 keep rules, or string class names. A rule that keeps `com.tormetra.a.**` would no longer cover the moved type.

Tests should pin down the wire behaviour, not the names. For each request, build a packet through buildRequest and check that the payload sits under "stReq". Then feed a packet carrying a status and an "stRsp" payload through parseResponse. Check that the returned result has the right status and the right decoded type, such as EntryList, MetricSampleList or QuoteDetailList. Also check that a missing "stRsp" falls back to the default object. A byte-level comparison of encoded packets from before and after would be the strongest guard that nothing moved on the wire.